In the image-upload request callback, the response parameter is named `s` and the token-check result `b`, so the code is hard to read. Several sibling request classes have the same problem. Give these descriptive names consistently across them, with no change in behaviour.

In UpdateImageAbs, `requestSuccess(String s)` logs `s` under "update_image". It passes `s` to `CheckStatus.isToken` and stores the boolean in `b`. Only when `b` is true does it parse `s` with `JSONObject` and read "rsp". The LoginCallBack's success path calls `updateImage(activity, file)` again. The names carry no meaning, and someone scanning the callback has to work out that `b` is the token-check outcome. ReaderMessageAbs, PublishCommentAbs, RegisterAbstract and SearchAbs have the same shape. LoginAbstract uses `isTokens` and `apis` instead.

I'll rename `s` to `response` and `b` to `isToken` everywhere. That matches what the existing comments already call the check ("isToken returns true"). I'm choosing descriptive names over short ones like `json`, because `json` is already the parameter name in LoginAbstract and doesn't need to change. This is purely a rename, so logging, the retry through `updateImage`, and the rsp/data parsing all stay as they are. I just need to make sure every use of `s` in the callback is updated so nothing still refers to an old name. Compiling is the real check here. Any existing upload tests should pass unchanged.